The login-password contract's Model interface does not match how BaseObserver is used elsewhere. It declares every observer parameter as a raw BaseObserver, and most of its request maps as HashMap<String?, Any?>. The other contracts in the login area, such as the verification and login-bind ones, take a generic observer and non-null map keys. Callers and implementations have to fight these nullable, raw signatures. The login-password Model should declare the same parameter types as its sibling contracts, so that all of them compile cleanly against the generic observer.

Right now LoginPwdContract.Model declares nine request methods. Each takes a raw BaseObserver and returns a Disposable so the presenter can cancel the request. The password-login, bind-user and email-code calls take HashMap<String?, Any?>. passKeyLoginDataApi takes HashMap<String?, String?>, and its doc comment says its values are strings only. BaseObserver is probably generic over the response type, so the bare name no longer fits. VerificationContract and LoginBindContract are moving to BaseObserver<*> as well, so this interface has to follow.

I use the star projection instead of adding a type parameter to each method. The Model only hands the observer to RxSubscribeUtil.subscribe and reads getDisposable() back, so it never needs the concrete type. A type parameter would mean touching every call site for no gain.

For the maps I make the keys non-null. The Any-valued maps become HashMap<String, Any>, which matches the signatures the Verification and LoginBind models already use. passKeyLoginDataApi becomes HashMap<String, String?>. I keep its values nullable because the calls that build that map may still pass null values, and I would rather not change what it accepts. That call still needs a check against RetrofitClient.getUserApi().passKeyLoginData.

The RequestBody? parameters stay as they are. LoginPwdModel has to change its overrides to the same signatures, or it won't compile. The presenter code that builds these maps may also need updating if it passes nullable keys. A compile check of the login module is the main test. A small test should also confirm that each model method returns the observer's disposable after subscribing.